The exam reminder card's switch handler (SwitchLambda kind 12) lives in its own separate holder class. The other moved SwitchLambda kinds already share one class. It should join them so they can be read in one place. Toggling must behave exactly as it does now.

Today ScreenContent2Common's kind 4 remembers a SwitchLambdaRulesCommon(12, content, state) as the toggle callback. It rebuilds that callback when state or content changes, or when nothing is remembered yet. SwitchLambda's case 12 also hands off to that class. SwitchLambdaCommon already holds the day-row builder and kind 24, with a doc comment listing each kind it took over. Folding kind 12 in there, and not keeping a second holder, gives one home and one pattern. In SwitchLambdaCommon I cast first to ActionHandler2 and second to MutableState. That fits the constructor order (content, state), so both call sites keep their argument order.

Turning the switch on sets the flag to TRUE only. Turning it off calls handler.request(false, 40, null) and leaves the flag alone. A null Boolean still fails on unboxing. I also update both doc comments. Whether SwitchLambdaRulesCommon keeps other kinds or can go still needs a look. A test should pin the on and off paths and the remember keys.